OnboardingActivity is out of step with the reworked base activity and presenter contracts. It assigns the unbinder directly, reads the chat-dialog state as a property, and calls a presenter stop hook that no longer matches the lifecycle the presenters expose. The screen should build and behave against the updated APIs, and the logout text should have the click handling the new contract expects.

Today onCreate binds views with ButterKnife and assigns the result straight to `unbinder`. onStop calls `presenter.onStop()` before `super.onStop()`. The readiness check reads `activity.isChatDialogShown` as a property, and `setLogoutButtonText` wires `LogoutClickListener`. The surrounding presenter code is being reshaped: ProvisioningTypingPresenterImpl's lifecycle overrides are renamed. So the activity's calls need to follow the new names. I set the unbinder through `setUnbinder(...)` and call `isChatDialogShown()` as a function. onStop now calls `presenter.onPause()`, and the logout text view gets `HelpClickListener2`. The name `HelpClickListener2` is unclear to me, so I should confirm it is the handler intended for the logout text. The binding order stays the same: views are bound before `attachView`, because the presenter may touch lateinit views.

The comment in onStop still talks about stopping the presenter to mirror onStart. I need to check that `onPause` really is the stop-side counterpart of whatever onStart now calls, and reword the comment if it isn't. Other activities using `DrawerPresenterActivity` probably need the same edits. A test should check three things: onStop reaches the presenter's pause hook before super, `isReady` reflects whether the chat dialog is shown, and tapping the logout text triggers the expected listener.